The real-estate feature screens decide the listing type (property rent or sale, commercial rent or sale) by comparing the activity's category id against bare numbers such as 6, 7, 24 and 25. This mapping is repeated across many fragments. It is hard to read and easy to get wrong when copied. I want these checks to use named category ids that are defined in one place and shared, with no change in behaviour.

Today getRealEstateType in RealEstateBedRoomsFragment runs a when over (activity as FeaturesActivity).catId. It maps 6 to PROPERTYRENT, 7 to PROPERTYSALE, 24 to COMMERCIALRENT and 25 to COMMERCIALSALE. Any other id leaves viewModel.realEstateType untouched. The same literals appear in the bathrooms, furnishing, areas, durations, added-features and types fragments, sometimes in a different order. The types fragment also checks 7 and 25 in its back handling. Only the durations fragment's inline comments explain what the numbers mean.

I'll point every one of these checks at a shared CategoriesIds holder in com.shopping.globalon and import it in each fragment. A per-fragment constant or a mapping on RealEstateTypes would still leave copies or bind category ids to the type enum. The constants have to be Ints equal to 6, 7, 24 and 25 so each when branch keeps matching exactly as before, and the fall-through for other ids stays as it is. The commercial names are spelled COMMERICALRENT and COMMERICALSALE, and I keep them consistent wherever they're used. A test should check that each of the four ids still yields its type and that an unknown id leaves the type unchanged.